The parser classes have numbered names, such as ProductParser2, ProductParser3 and AppConfig2. These names say nothing about what each class handles, so readers cannot tell the Shopify product parsing apart from the backend's own answers. The classes should have descriptive names, and every caller should use them.

ProductListActivity imports app.network.ProductParser2 and calls ProductParser2.parseProducts(answer) when it builds the product list and price rows. The name gives no hint that this class turns Shopify product JSON and the backend's order JSON into Product and Order objects, while ProductParser3 parses the backend's notifications, reviews and availability check. I am renaming the first to ShopifyProductParser and the second to BackendParser. I am also folding AppConfig2's flags into AppConfig. This is a pure rename: the method names and signatures stay as they are, so the loop in this activity behaves exactly as before.

A rename only compiles if every reference moves together. That means StoreApi, AgoraLiveAudienceActivity, BackendParser's delegation to parseProductsWithCampaign, and the test class, which becomes ShopifyProductParserTest. Any other callers of the old names still need a search. The existing tests should keep passing unchanged apart from the names, which pins down that parsing, flag handling and order parsing are unaffected.